In the feedback image list, a row whose path is empty can show a stale thumbnail, a visible close button and click handlers left over from a recycled row. Empty entries should look blank and do nothing when tapped, so the list doesn't show ghost images or act on the wrong item.

FeedbackAdapter extends BaseRecyclerViewAdapter<String>. In the bind path it casts to LoginAdapterFeedbackImageBinding and returns right away when TextUtils.isEmpty(entity). Because RecyclerView reuses view holders, that early return leaves the thumbnail's drawable, btnClose's visibility and both click listeners as the previous item set them. An empty slot can then show someone else's image and fire handlers meant for another position. The comment above the check already says an empty path loads no image and attaches no click handlers, so I want the code to actually match that.

I'll keep the early return. Before it, I clear the thumbnail drawable, set btnClose to GONE and null both listeners. The alternative is to route empty paths through showCover and rely on Glide with an empty source, but I'm not sure that clears the view. Resetting state explicitly is simpler. Because the empty branch now sets btnClose to GONE, the non-empty path probably needs to make it visible again. I still need to check that it does. A test should bind a row with a path and then rebind the same holder with an empty string. After the rebind, the thumbnail should have no drawable, the close button should be GONE, and clicks should do nothing.